GUI mode checks in ThemeManager and elsewhere compare JDisc.GUIState against bare numbers like 1001 and 1007, so nobody reading them can tell which mode is meant and typos go unnoticed. Mode checks should read by mode name, with behaviour unchanged.

In ThemeManager the default graph theme is chosen in two places. When USERGRAPHTHEME is missing, and again after the default theme generators run, it picks "Primary" if JDisc.GUIState equals 1007 or 1001 and "Classic" otherwise. The same pair of numbers appears in RemoteDialog, GraphPanel, MeterPanel and OpenJDiscResourcesRun. Other values (1002, 1003, 1005, 1008) also appear in GraphPanel, LogbookControl and OpenJDiscResourcesRun. A reader has to know that 1001 is the primary mode and 1007 the infants mode.

I'll have JDisc hold named constants with the same values and reference them everywhere: PRIMARY, INFANTS, SECONDARY, ADVANCED, DYNAKAR and XIVELY_ADVANCED. I'm not wrapping the checks in a helper such as isPrimaryLike, because the pairings differ from file to file and a helper would hide that. Keeping the same integer values keeps any stored last_GUIState readable. Each constant's value must match the literal it replaces exactly. A quick check is that the theme still resolves to "Primary" for both infants and primary and to "Classic" for every other mode. Comments that still quote the raw numbers need a look.